The PayPal payment activity keeps its payment configuration in a public field with the unclear name `config12`. The name says nothing about what the field holds and makes the save/restore code harder to follow. The field should get a descriptive name that shows it holds the payment configuration. The activity's behaviour must not change, including the "config" key used in the saved-state bundle.

Today `config12` holds the `HQPayConfig` for the activity. `restoreConfig` reads it from the saved bundle under the "config" key and, if it is non-null, pushes it into `AppConfig2.setConfig`. With no bundle, it falls back to `AppConfig2.getConfig()`. `onRestoreInstanceState` logs it and reads it back again, and `onSaveInstanceState` writes it under "config". Only the name is a problem, so I am renaming it to `payConfig`. That describes its role and doesn't clash with `AppConfig2`. Because this is a rename, I am leaving the logic alone, including the odd double read in `onRestoreInstanceState`. The bundle key stays "config", so state saved by a process before the rename still restores.

The field is public, so other classes may read or write `config12`. Subclasses of this activity are the likely case. I need to search the project for every reference and update them, or the build breaks. The search should also cover reflection or string-based access, which the compiler won't catch. There is no new behaviour to test. The build passing and a quick check that rotation or process death still restores the config are enough. A test could confirm that saving and restoring an instance round-trips the same `HQPayConfig` through the "config" key.